Recycled cards in the item list keep leftovers from whatever they showed before. A plain card shown in a holder that last held an item with children, such as inline details, still has that item's padding, border settings, divider and heading, details and action views. A card with a picture shown after one without a picture stays collapsed to zero width. Each bind should lay the card out for the item it now shows.

Today the bind path in ItemRowHolder sets needsLayout to false whenever the item has no children. That is only correct for a holder that has not shown an item with children. A holder whose last item had children has hasBorder set, padding on itemLayout and the heading, details, action and divider views possibly visible, and nothing undoes those. Likewise, when there is no image view or the URL is empty, itemLayout's width is forced to 0, but bound stays true, so the next bind with a real picture skips the card layout and the width stays 0.

For the childless branch I make needsLayout follow hasBorder, so that only holders coming from a bordered layout pay for a re-layout. When hasBorder is set I clear it, set itemLayout padding back to 0, and turn border and selected-border support back on: on itemLayout when it is a RoundRectLayout, and on itemView depending on !usesFixedHeight(). On every childless bind I hide dividerView, and I hide the heading, details and action views when the heading and details views exist. That is cheaper than re-laying out every childless bind. For the empty-image branch I set bound to false so the next bind applies the card layout again. PostItemView's applyCardLayout only restores itemView's width, so it also has to set itemLayout's width back to MATCH_PARENT, or the collapse survives there.

Tests should rebind one card with a plain item, then an item with inline details, then the plain item again. They check that the width matches the first bind and that headingView is GONE. A second test binds a picture, then an item without a thumbnail, then the picture again, and checks itemLayout's width is restored.